The screens that listen for network and database replies each build their event-bus key through a separate path helper, and the call forms differ (buildKey in one place, getRequestKey in another). Key construction should be consistent in every listener, so that registration and the reply it waits for always agree and the extra dependency can go.

In ICAFHealthConnectActivity, registerEvent builds requestId by passing ICAFNetworkAccountSettingRequest.class and the MessageKeyHelper instance to PathUtils.buildKey, then registers that key on EventBus. The same request class is handled elsewhere through PathUtils.getRequestKey, and other screens already call a buildResponseKey method on a loader, GirthDataLoader, that takes the class name. So one concept is reached by several routes, and a mismatch between them would quietly stop replies from arriving. I plan to give MessageKeyHelper a static buildResponseKey(String) that takes the class name and use it everywhere. That puts key construction next to the helper that already owns the message keys. I won't keep wrapping the helper in PathUtils.

This is a sweep across the project. Every PathUtils.buildKey and getRequestKey call site switches over, and the unused PathUtils imports go. One email-modify screen still registers through MessageBus rather than EventBus, and I'll move it onto EventBus while I'm there. The risk is that the new key differs from the one the response side posts under. A test should check that buildResponseKey for a request class equals the key the dispatcher uses when it posts that reply, and that register and unregister still use the same field.